The daily idle reminder shows the wrong day number. It works the count out from the clock, so a reminder that fires a little early can say 0 or repeat a day, a late one can skip a day, and a changed device clock throws it off. Each reminder after a disconnect should read 1, then 2, and so on, and start again at 1 after the next connect and disconnect.

Today ConfigManager stores a timestamp under "idle_since", which the constructor seeds if it is missing and resetIdleCount sets to now. getIdleCount divides the time elapsed since that stamp by DAY_MILLIS. The daily alarm probably does not fire exactly 24 hours apart, so the whole-day division can land on 0 for the first reminder or repeat or skip numbers, and any clock change moves it further. The number should follow how many reminders have fired, not how much time has passed.

I will store an integer count instead. getIdleCount adds one, saves and returns it, and resetIdleCount sets it back to 0. The default of 0 makes the constructor seeding and DAY_MILLIS unnecessary. The catch is that reading now changes state, so every other caller of getIdleCount still needs a look, since an extra read would skip a number. The test helper that checks the cleared state now expects 1, because its own read counts. The tests should pin down that two firings after a disconnect show 1 and then 2, and that a fresh connect and disconnect brings the next firing back to 1. They should drop the old trick of backdating "idle_since".